On the registration screen, a failed sign-up or the automatic login that follows it just closes the progress spinner and shows nothing. This happens when the server answers with a non-200 status or the network call fails. The user cannot tell whether the account was created or what to try next. Each of these cases should show a short message: registration failed, try again; the session could not be started; or check your connection.

In RegistrateActivity, the registration callback dismisses progressDoalog and then only looks at a 200 response. There it shows alerta with the server's message, or whatever the success path does. A non-200 response falls through, and onFailure only dismisses the dialog, so both end silently. The login call made from this screen works the same way. On 200 it uses vtoast(rxmensaje) for other statuses, but non-200 and failures say nothing. The comment above the registration check describes the silence, so I need to rewrite it along with the behaviour.

I'll add an else branch to each response.code() == 200 check and a message in each onFailure. I'll reuse the helper each flow already uses: alerta for registration and vtoast for login. Keeping the message style consistent is better than adding a new dialog. I'm keeping "network failure" separate from "server refused" because the user should do different things in each case. The dialog still has to be dismissed first in every path. The same silent pattern exists in other screens (login, profile, password, services list), so I'll probably give them the same connection message. A test should fake a non-200 response and an IOException for both calls, then check that the dialog closes and the expected message appears.